The config-parsing method in DimConfigLoader reads three settings, two durations and a count. Each is a list of entries that get split and then split again into key/value pairs. The two separator strings it uses are named `splitter1` and `splitter2`. Those names don't say which one separates entries and which one separates a key from its value, so a reader has to trace each use to find out. Please give the two locals names that say their roles. Behaviour must stay exactly the same. The goal is that the next person can read the parsing loops without working them out again.

The method first gets several strings from Hdbf8abc0._se_v1 and interns them: three config keys and two separators. For each key found in appliedConfig, it splits the value on splitter1. It then checks each piece with contains(splitter2) and splits that piece on splitter2. entryKeyValue[0] goes to expandKeys. entryKeyValue[1] is parsed as a long for the two duration blocks and as an int for the count block. From that use, splitter1 divides the list into entries and splitter2 divides an entry into key and value. The current names give no hint of this. The literal values come from the helper and are not readable here, so the names have to come from how the strings are used, not from what they contain.

I'm renaming them entrySeparator and keyValueSeparator. These are local finals, so the rename stays inside this method. Every use is in one of the three near-identical blocks: the outer split, the contains check, and the inner split. I'll replace each one and change nothing else. The three blocks are clearly copies of one another, and pulling them into a shared helper would be the next obvious cleanup. I'm leaving that alone on purpose. The blocks differ in how they parse the value (Long.parseLong vs Integer.parseInt) and in where they store results, and merging them would turn a pure rename into a change in behaviour that needs review. The config key locals keep their names, because theirs already describe them.

Nothing at runtime should change. The strings, the intern() calls, the order of evaluation, and the try block around the parsing all stay as they are. String.split still takes a regex, so whatever the separators contain is interpreted exactly as before. I need to make sure no stray reference to splitter1 or splitter2 is left, including in the parts of the blocks I'm not looking at closely. The compiler will catch any I miss, since the old names will no longer be declared. I haven't checked whether anything outside the method mentions these names, for example comments or docs, so that still needs a look.

Existing tests of this loader should pass unchanged. If coverage is thin, a useful test would feed a config with several entries, some containing the key/value separator and some not, for each of the three keys. It would then check the stored results: durations converted from seconds to milliseconds, counts stored as given, and expanded keys all present. That pins down the parsing before and after the rename.